The forum topic list screen no longer builds against the project's current libraries. Its imports point at old scroll-view, swipe-refresh and utility packages, and it calls the floating action button through methods with unclear one-letter names. There is also a user-facing bug: when the topic list has header rows, sharing a topic, toggling its subscription, or long-pressing it acts on a different row than the one the user picked. The screen should compile against the libraries now in use, keep its button show/hide behaviour on scroll, and always act on the row that was actually touched.

Right now ForumTopicFragment imports ObservableListView, ObservableScrollViewCallbacks and ScrollState from a com.appyet.view.observablescrollview package, OnRefreshListener from swipe.SwipeLayout, and ColorParser, DateUtils, DimenUtils and ErrorReporter from util. The project now has ColorParser and ErrorReporter under common, and the list and refresh classes come from the ksoichiro observable scroll view library and androidx SwipeRefreshLayout. So the first job is to point every import at where the classes now live. I'll check that DateUtils and DimenUtils in common offer the same static methods the fragment calls, and that the ksoichiro ScrollState still has UP and DOWN, because onUpOrCancelMotionEvent switches on those.

The floating action button is a clans FloatingActionButton, but the fragment calls I, u and y on it. What these names mean is unclear from the names themselves, but the way they are used tells me. In onUpOrCancelMotionEvent, u(true) only runs when y() is false and the user scrolls up, and I(true) only runs when y() is true and the user scrolls down. That makes y isHidden, u hide, and I show. So I'll use show(false) and hide(false) for the instant setup, both at view creation and when the display mode changes, and show(true), hide(true) and isHidden() for the animated toggling while scrolling. The visibility logic itself doesn't change: the button is only shown in Browse mode.

The real bug is positions. shareTopic, toggleSubscribe, onCreateContextMenu and ToggleSubscribeTask all take a position from the list view and pass it straight to adapter.getItem. List view positions count header views, but adapter indices don't. So with a header present, every one of these looks up the row below the one pressed. The context menu shows the wrong title, and worse, the subscription toggle flips isSubscribed on the wrong ForumItem. The fix is to subtract headerCount, the number of header rows the fragment tracks, at each of these four places. I still need to confirm that headerCount is updated wherever headers are added or removed. If it isn't, the offset will drift.

The code also suggests another route: asking the list view for getItemAtPosition, which accounts for headers on its own. I'm not taking it, because ToggleSubscribeTask and the share and subscribe entry points work from a position and the adapter, and threading the list view into the task adds coupling for no gain. Subtracting at each call keeps the adapter as the single source of items. It does mean all four sites must stay in step, so I'll check the whole file for any other adapter.getItem(position) call I might miss.

One edge case: a long-press on a header row gives a position below headerCount, so the index becomes negative. What happens then depends on the adapter's getItem. Each of these methods is wrapped in try blocks, and shareTopic and ToggleSubscribeTask already check for a null item or a non-Topic type. Still, I'll look at how the adapter treats an out-of-range index rather than assume it returns null.

For tests, the Robolectric support class that launches MainActivity against the stub forum server is the right harness. One test should show a topic list with a header and long-press the first topic, checking that the context menu title matches that topic. Another should toggle a subscription and assert that only the pressed item's isSubscribed changes. A third should fire onUpOrCancelMotionEvent with UP and then DOWN in Browse mode and check that the button hides and then shows again. It should also check that the button stays hidden outside Browse mode.